The SMS-code countdown in the login screen posts and matches its Handler message using a bare literal 0, even though a field already names that message code. The two can drift apart silently. The countdown should rely on that single named code everywhere.

Today `LoginActivity` declares `reserved = 0` as the message code the countdown Handler reacts to. Its doc comment admits that `requestSmsCode` and `handleMessage` still send the literal 0 and that the two must be kept equal by hand. A successful reply with status "0" calls `sendEmptyMessage(0)`. While `time` is above 0, each tick then decrements `time`, updates `mTimeBtn` and reposts with `sendEmptyMessageDelayed(0, 1000)`. If someone changes `reserved`, the first message and the repost would stop matching whatever the handler checks, and the countdown would quietly never run or would stall.

I'll replace both sends with `reserved` and shorten the comment so it just says the code is reacted to and sent. I'm not introducing a new constant because the field already exists. The register screen is getting the same treatment with its own `initialState` field. The handler's `what` comparison in this file probably needs a look so it uses `reserved` too. A test should check that a status "0" reply starts the countdown and that each tick reposts with the same code.